When a patient's session token expires partway through the booking gate, submitting the "no GP" details should still save them and return the patient to the main screen. Today this flow is untested, and an expired token could leave the patient stuck.

The booking gate tests cover a patient without a GP who is sent through the GP details screens before booking. None of them covers a session that expires mid-flow. With `clinic().tokenSeconds` set to 2, the token probably runs out while the patient taps through `#home_card_book_appointment`, `#complete_btn`, `#no_gp_toggle_button` and `#continue_button`. If the save call gets an auth failure and is not refreshed and retried, the patient would likely stay on the GP screen or see an error rather than move on.

I want a test that pins the behaviour down from the patient's side. After continuing and waiting with `device.settle(3)`, which is longer than the token lifetime, the top activity should be `MainActivity`. I am keeping the assertion at that level and not checking the refresh mechanism, so the test still holds if the retry approach changes. Whether the production code already recovers still needs a look. If it does not, the refresh path needs fixing alongside the test.